Opening a remote file from the bottom action dialog does not set the clipboard's current file URL before the file opener runs. The opener may then work with a missing or stale URL. Opening from the dialog should behave the same as opening from the file list.

In BottomFileActionDialog's open action, the local-file branch calls PathUtils.openLocalFile. The other branch takes the first entry of viewModel.getSelectedFiles() and passes it straight to FileOpener.getInstance().open. FileExplorerFragment.openItem works differently: it sets the image URLs, the subtitle URLs and the current URL on FileClipboard before opening. The dialog path skips setting the current URL, so whatever the opener reads from the clipboard is probably left over from an earlier open, or null.

My fix is to call FileClipboard.getInstance().setCurrentUrl(viewModel.buildFileUrl(bean)) just before the open call. That mirrors the fragment and keeps the URL-building logic in the view model instead of building it in the dialog. This needs the import for account.FileClipboard. The image and subtitle lists may also be stale here, and that still needs a look. A test should select one remote file, trigger open from the dialog, and check that the clipboard's current URL equals buildFileUrl for that file.